Every dialog shown through the base dialog fragment's show helper gets the same fragment tag, the base class's name. Callers cannot give a dialog its own tag, so two different dialogs can't be told apart or looked up by tag in the FragmentManager. The protected content-view field also uses an "m" prefix that the rest of the Kotlin code is moving away from. Subclasses and callers also want a plain way to dismiss a dialog. Callers that pass only a manager should behave exactly as before.

Right now `showDialog(manager)` calls `show(it, tag)`, where `tag` is the private field holding `BaseDialogFragment::class.java.name`. Every subclass shown this way ends up under one shared tag. I want to let callers pass their own tag. The easiest route is an optional `tag: String?` parameter that defaults to `this.tag`. Because it has a default, existing single-argument calls keep working unchanged, and a null manager still does nothing. The new parameter shadows the field, so I write the default as `this.tag`, and inside the body the plain `tag` is the argument. I'm updating the KDoc to say the shared-tag behaviour applies only when no tag is given. I'm not adding a separate overload, because the default argument covers both cases with a single function.

I'm also renaming `mContentView` to `contentView`. It's protected and lateinit, and subclasses read it from `initView` onward, so every subclass that references `mContentView` has to be updated in the same change. I still need to search the project for those uses. The comment about when the view becomes usable needs the new name too.

I'm adding `dismissDialog()`, which just calls `dismiss()`. This gives callers a name that pairs with `showDialog`, and the cleanup in the overridden `dismiss()` still runs. A test should check that a dialog shown with an explicit tag can be found by that tag, that a dialog shown without one uses the base class name, and that a null manager doesn't throw.